The study list presenter's event wiring is hard to read and risky to change. Its types and helpers carry short, unclear names, so it is not obvious which reactive operators it builds or what they do. The comments promise pairs of consecutive visibility values and one ArchiveSelected event per archive from the repository, but the code does not show this. The wiring should be written plainly in terms of the reactive library and the project's own readable names, keeping the same behaviour, so that a maintainer can check it against the comments.

Right now bindRouter takes the view's visibility stream from `lifecycleStream.n()` and checks a count of 2 and a skip of 1 through `rg.c_2.c`. It checks the buffer supplier through `rg.c_2.b`. Then it builds `new yg.d_2(visibility, callable)` and hands that to `observe` with StudyListEventBinder kind 0. The count and skip are checked but never passed to that constructor, and the names don't say whether it applies them. For archives, it wraps `archivesRelay` in `yg.s_2` with an identity function, `rg.c_2.g`, and a 0, and binds that to kind 1. The same `yg.s_2` name also types the visibility stream. Nobody reading this can tell what any of it does.

I want the code to say what it means. The visibility stream becomes an RxJava Observable from the view's `provides()`. The supplier comes from ArrayListSupplier, and the checks use ObjectHelper's verifyPositive and requireNonNull. The pairing becomes an explicit ObservableBuffer with count 2 and skip 1. That matches the kind 0 comment: for A, B, C it should see [A, B] and then [B, C]. The archive side becomes an ObservableDistinctUntilChanged over the repository's PublishRelay, using the identity function from Functions and ObjectHelper's equality predicate. I'll use the presenter's `subscribe` helper instead of `observe`, and implement the readable interface name instead of ActionableStream.

One edge case needs care. With distinct-until-changed, an archive emitted twice in a row produces only one ArchiveSelected event. The old four-argument `yg.s_2` probably had this same shape: a key selector, a comparer, and a flag. I should confirm that rather than assume it, because the comment reads as if every emission becomes an event. The buffer also has a start-up case to keep in mind. With count 2, no pair goes out until the second visibility value arrives.

Because no other file changes alongside this one, some things need a look before I commit to the names. ScreenPresenter must already offer `subscribe(Observable, consumer)`. ExamRepository must expose its relay as `relay`. StudyListView must have `provides()`. The renamed interface must exist in the same package. A test should pin down three things. First, three visibility values reach kind 0 as [A, B] and then [B, C]. Second, each distinct archive pushed into the repository relay reaches kind 1. Third, a repeated consecutive archive is dropped, so the dedup behaviour is fixed on purpose.